LoginPhoneHelper still calls members under names that the login dialog and presenter no longer use. These are the full-screen dialog's show, dismiss and mode setter, and the presenter's quick-login call. Because the rest of the login module has moved to its current API, the helper needs to call those names so the phone login flow builds and runs again. Its behaviour should stay as it is.

LoginPhoneHelper drives three things. It shows the full login dialog when the SDK type is not 2; for type 2 it puts the float dialog on the DialogQueueManager queue instead. It closes the dialogs in dismissAllDialogs. After a token is obtained it releases dialogManager, quits the verify page and asks the presenter to log in with the Umeng appId and the token. It does this through fullLoginDialog.showDialog, dismissDialog and setMode("1"), and through presenter.quickLogin. Those names no longer match FullLoginDialog and the presenter's current API, so the helper falls out of step with its collaborators. That is probably the same alignment being made in other files, such as the bridge and unregister code.

The fix is to rename the call sites to show, dismiss, setType and verifyToken, and to keep the arguments, the surrounding null checks and the branching as they are. Wrapping the old names in adapters would only keep two vocabularies alive. I still need to check two things. First, that setType returns the dialog, so the chained setSendSmsListener keeps compiling. Second, that verifyToken takes the appId and token in the same order. A test should confirm three things: a successful token triggers the presenter's verify call with those two values, the full dialog appears when the SDK type is not 2, and dismissAllDialogs closes both dialogs when they are non-null.